The DAO method names in the vocabulary and dictionary data layer are vague or inconsistent: getWord, getBook, deleteAll, getFavorites, getActiveBooksLive, setFlag, findByWord. Callers can't tell a one-shot query from an observed LiveData, or what gets deleted or flagged. The names should say what each call does, with every caller updated and behaviour unchanged.

In AppSettings, clearVocabularies calls wordDao().deleteAll(). Loading the current word calls wordDao().getWord(id), and loading the current book calls bookDao().getBook(id). The names don't say what they act on. The LiveData variants elsewhere share the same style, such as getFavorites and getWordEntities, so the name gives no hint whether a call is synchronous or observed. I'm settling on one convention. Synchronous lookups become getXById, and bulk deletes name their target, as in deleteAllWords. Observed queries start with observe, and the book flag becomes a subscription, as in getSubscribedBooks and updateSubscription.

This is a pure rename. The id > 0 guards and the forcing of book 1 stay as they are. The DAO interfaces, the Room implementation classes, WordViewModel and BootCompleteReceiver all have to move together, and probably any other callers too, or the build breaks. A test should check that word and book lookups by id, favourites, words across several book ids, and subscribed books still return the expected rows.